The shared click dispatcher no longer builds after several classes it uses were moved or reshaped. These include the icon-shape settings screen, the storage path constants, the colour picker, the wallpaper crop view and the 3D wallpaper bean. Each click case still refers to old packages, fields and method names. The dispatcher needs to compile against the current APIs while keeping every case's behaviour. That covers cropping, the paid-wallpaper redirect, applying a 3D wallpaper, loading stickers, toggling the icon-shape switch and opening the colour picker. It matters because many screens route their clicks through this one class.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its target to the screen that owns the click. Several of those screens and helpers have been reorganised elsewhere, so a handful of cases now point at things that no longer exist in the form they expect. The fix is to re-aim each reference at its current home without touching the control flow around it.

The imports go first. IconShapeSettingActivity now lives under com.zenviren.launcher.iconshape. PathConstants is a small final class in the paths package, and its folder name is the constant FOLDER_NAME ("wallpaper_3d") rather than folderName. Case 8 reads the toggle from a switchButton field on the activity itself rather than through binding. Probably the activity dropped view binding, but I should confirm switchButton is visible to this class before relying on it. In the sticker case the path is still built as the external files dir plus the separator plus the folder name, and input stays unset when getExternalFilesDir returns null, as the comment there says.

For the crop view, case 5 re-shows the stored bitmap. WallpaperLoadTarget already moves to cropImageView.setImageBitmap, so calling that here keeps both places on one method instead of preserving setCropBitmap as an alias. For the colour picker, the new ColorPickerLayout exposes a single showDialog entry point. IconBackOptionClickListener and CropClickListener are also moving to it from show and showColorPickerDialog, so case 12 joins them instead of keeping a third spelling. The arguments stay as they are: effectHolder.context, -1 as the initial colour, false, and the ColorPickedListener.

Case 6 reads the 3D WallpaperBean in two places. The gate in front of PrimeActivity reads the flag now called enabled in place of isPay. The condition keeps its shape, a non-null bean plus that flag plus not launchedFromApp, and the comment about paid wallpapers stays with it. When a wallpaper is applied, the value saved under WALLPAPER_SET_TYPE comes from wallpaperId instead of type. The key name is unchanged, so whatever reads WALLPAPER_SET_TYPE back still needs a look. I should check it expects the same value space as wallpaperId, otherwise a previously saved value could be read with a different meaning.

I considered adding compatibility shims with the old names in the moved classes so this file could stay untouched. But the other call sites are already switching to the new names, and shims would leave two ways to do each thing. Changing the callers is smaller and keeps one vocabulary.

A test should check the following. Case 5 puts the activity's bitmap into the crop view. Case 8 flips the switch's checked state. The sticker task's input is the external files dir joined with "wallpaper_3d", and input is left unset when that dir is null. Case 6 stores the bean's wallpaperId under WALLPAPER_SET_TYPE. The PrimeActivity redirect fires only under the same three conditions as before. Beyond that, a compile of the whole module is the main check that no other case still names a moved symbol.